The code that builds the app's in-app action intents (action, this app's package, the action's data, an optional toolbar title and per-screen start flags) lives as a Context extension inside a large helper class. Other pieces, such as reloading home and the start-action handling, need to build exactly the same intent from a plain context. I want one standalone, easily tested place for it, so that every screen gets its intent the same way and its data stays under one known extra.

Today `Context.createActionIntent` in the `AppHelpers2` companion creates an `Intent` for the action id and restricts it to `applicationContext.packageName`. It stores a non-null payload through `IntentExtras.putPayload` and adds "id of toolbar title for subpages" when the title is neither null nor 0. It adds 805306368 for the legal-update web view, 872415232 for the debug menu, and 268468224 for home, login-code-grant and force-update. For the web browser action it returns a separate VIEW intent, whose URL comes from `IntentExtras.urlOf`. `createActionIntentWithDefaults` only nulls out the payload or title, using mask bits 2 and 4, and then calls it.

I'm moving this logic into its own `ActionIntents` object with `createIntent(context, actionId, payload, titleRes)`. Code outside this class, such as a home-reload task and `StartActionHandler`, can then use it without going through an extension buried in a helper. I'll store the payload directly as the "action data" extra and read the browser URL from a `DetailId` payload. The flag values and the early returns stay exactly as they are. I'll keep `createActionIntentWithDefaults` with its current signature and have it delegate, so its callers don't change. Any other callers of the old extension still need a look and need moving over.

Edge cases: a null payload adds no extra. A title of 0 is treated as absent. The browser intent carries no package and no flags. A browser payload that isn't a `DetailId` gives a null URL, which makes `Uri.parse` throw. A test should start each action and check the resulting intent's action, package and "action data" extra, and that it resolves to the screen the manifest maps it to.